Across the drawing code, paints are built with a bare numeric flag of 1, for example in BatteryStickerView's outline and fill paints. A reader has to know or look up that 1 means anti-aliasing, and some files carry comments just to explain it. The flag should read clearly at each use, with rendering unchanged.

In BatteryStickerView, outlinePaint is created in the constructor with new Paint(1), and fillPaint is created the same way after the gradients are set up. Both use FILL_AND_STROKE, and the intent is plainly anti-aliased drawing. Paint.ANTI_ALIAS_FLAG has the value 1, so using the named framework constant changes nothing at runtime. The only problem is that the literal is opaque. A separate static import or a local constant would just add indirection, while the platform constant is already the standard spelling and reads clearly.

The same literal shows up across many views and drawables: BottomSheetTabTextView, UserInitialsDrawable's setFlags call, StoryLoadingSpinner, ThreadTileDrawable, TextBackgroundUtil, ContentFramingLayout, BorderedUserTileView, RtcPulsingCircleView, CircularArtPickerLoadingView, MontageRingUserTileView, and FigEditText, where TextPaint takes the same flag. I am updating them together so the codebase is consistent. Comments that exist only to say "flag 1 is anti-aliasing" get reworded or become redundant. Any other numeric Paint flags elsewhere probably deserve a look too. No behaviour changes, so a test could at most check that both paints report isAntiAlias() as true.